When a child finishes missions and their figure gains enough experience to level up, nothing tells them. Medals already pop up and queue one after another, but a figure's level-up goes unannounced. The level-up should also appear as a popup, naming the figure and its new level (for example "Explorer" at "Lv2"). It should wait in the same queue as medal popups and show once the medal popup is accepted. The medal test class should cover this case as well, so the behaviour is pinned down alongside the medal queue.

Today the medal popup tests cover medals won after finishing missions. `MedalWinDialog` instances come up one after another, and `awaitMedalPopup` waits for the next one that differs from the previous. Nothing covers the figure side. Finishing missions adds experience, but a level-up does not reach the user through the popup queue. The class comment mentions only medals. I want the figure's level-up to go through the same queue. It should show as a share-style popup, with the figure's name in `tv_potential_name` and its level in `tv_level`.

For the test I use the two-children account as Lily (20001). Her Explorer is at 20 of the 50 experience needed for level 2, and each finished mission gives 10. I add two missions for today, restart the process and wait until the main list holds three missions. I then resume and finish each one through its own `MissionViewModel`, so the experience should pass the threshold. Next I call `DialogManager`'s `showNext` to start the queue. I wait for the medal popup and tap its accept button. Then I wait until the latest dialog is a showing `ShareDialog` and check that it reads "Explorer" and "Lv2".

This order pins the key point: the figure popup must come after the medal is dismissed, not on top of it. The production side still needs a look. Whatever builds the level-up popup probably has to enqueue it with the dialog manager rather than show it directly, and it must fill in the name and level views. I also need to check that the mission fixtures give exactly 10 experience each, or the level boundary will not be crossed.